The change-password form's IME "next" action moves focus by casting the focus manager to a specific implementation class and calling an unclear method with a bare number. It should move focus to the next field through the public FocusManager API, whatever the implementation behind it.

Right now both branches of FieldFocusAction's switch check the receiver parameter and touch FocusDirection.Companion. Then they cast this.focusManager to FocusManagerImpl and call b(1), relying on 1 to mean "next". That ties the action to one concrete class and to a raw direction code. Any other FocusManager would throw a ClassCastException. I can't simply call moveFocus(FocusDirection.Next) from Java, because FocusDirection is an inline value class and the call isn't reachable in a clean way from Java.

So I'm adding a small Kotlin helper, exposed through @file:JvmName("FocusMoves"), that calls focusManager.moveFocus(FocusDirection.Next) and returns its Boolean. Both branches call FocusMoves.moveFocusToNext and ignore that result, as they did before. The FocusManagerImpl import goes away. A test should check that either branch asks an arbitrary FocusManager to move focus to Next exactly once, with no cast.